The card registration flow no longer lines up with the payment API. The endpoint that finishes a registration has a new name, and body-less responses are now typed with Kotlin's Unit instead of Void. The redirect handler must match both so the flow keeps working.

Right now RedirectHandler is a Function from Response<Void> to Single<Any>. It continues only on 302 or 303 and turns every other code, 2xx included, into an HttpException. It then reads the location and splits it. It throws MissingLocationException when the location is empty or has no second part, and InvalidDataException when that part lacks "data". Otherwise it calls owner.api.completeRegistration with idHolder.element and a DataRequest, then flatMaps into CardRegistrationHandler. Upstream, CardRegistrationRequester is moving to Single<Response<Unit>>. The handler is chained after it, so its input type has to become Response<Unit> too, or the flatMap won't type-check.

I won't bridge Void and Unit with a mapping step. The API now speaks Unit, so the handler should just follow it. The endpoint call also moves to the API's new method name, registerPayinCard. The status checks, the location checks and the id taken from the shared holder stay as they are. Tests should check four things. A 302 whose query carries data calls the registration endpoint with the stored id and that query segment. A 200 still raises HttpException. An empty location raises MissingLocationException. A segment without "data" raises InvalidDataException.